Running a shell command here can stall when it writes a lot of output, because a pipe fills and the command blocks. Each run also starts an extra thread just to consume error output. Commands should finish reliably whatever they print, without that extra thread.

Right now `execCmdInner` calls `Runtime.getRuntime().exec(cmd)` and starts a new thread named `THREAD_NAME` that runs `drain` on the error stream. Then it closes the process's stdin and waits for the process on a pool thread. Stdout and stderr are separate pipes, so keeping both empty needs either a second reader or this extra thread. Any stream left unread can fill and block the child, and with it the waiting pool thread. If I merge stderr into stdout with `ProcessBuilder.redirectErrorStream(true)`, one sequential read covers everything and the helper thread goes away. I split `cmd.trim().split("\\s+")` myself to keep the existing whitespace-splitting behaviour that the comment already documents.

I still need to confirm that the code after this point reads `getInputStream()` to its end before `waitFor`, since the merged stream only helps if something drains it. Afterwards, `drain` and `THREAD_NAME` may be unused and should be checked. A blank `cmd` probably now fails differently, so that case deserves a look. A test should run a command that writes heavily to both stderr and stdout and confirm it finishes, with no `THREAD_NAME` thread started.